The native Android extension class has a handful of misspelled and vague identifiers that make it harder to read and search. A parameter of the test method is spelled "titl", the bottom-margin parameter of the Google Plus margin setter is "bottmMargin", the private daily-notification scheduling helper is named as if it "stats" something instead of starting a timer, and both notification routines keep the activity class name in a variable called "tmp". Please clean these names up so the code says what it means. Behaviour, public method signatures as seen by callers, and intent extras must not change.

The class has a few names that work but read badly. In `testMethod` the parameter is `titl`, and in `setGooglePlusBottomRightMartin` the first parameter is `bottmMargin`, which is then stored into `plusMarginBottom`. In the two alarm-scheduling routines, the single-shot notification and the private daily helper, a local `tmp` holds the fully qualified main activity name: it defaults to the dwarf activity and switches to the daisy or idlerobot activity based on the package name, alongside picking the matching alarm receiver. That string is then written into the intent as the "activityToShow" extra. The private helper itself is called `statDailyNotificationTimer`, which looks like a typo for "start", since all it does is build a pending broadcast and hand it to the `AlarmManager`.

The fix is purely a rename. `titl` becomes `title`, and `bottmMargin` becomes `bottomMargin`, including its one use in the assignment to `plusMarginBottom`. Parameter names in Java are not part of the method signature, so callers through the extension bridge are unaffected. The margin setter's own name, `setGooglePlusBottomRightMartin`, is also misspelled. But it is public and called from outside this class, probably from the Haxe side by its exact name. Renaming it would break that binding, so I leave it alone and only fix the parameter.

For the local `tmp`, I want a name that matches what it carries. The obvious choice is `activityToShow`, the same key the value is stored under in the intent. Using one name for both the variable and the extra makes the link clear to anyone reading the receivers. I rename it in both routines so they stay parallel. I'm not merging their duplicated package-to-activity logic into a shared helper here. That would be a real refactor with its own risk, and this task is naming only.

`statDailyNotificationTimer` is private, so renaming it to `startDailyNotificationTimer` only means updating its seven call sites in the daily scheduling method. Those calls pass titles and messages 1 through 7, day counts 1 through 7, and request codes `rc + 1` through `rc + 7`, and all of those arguments stay exactly as they are. I should still search the project for any other reference to the old name, such as reflection or a string lookup. It's unlikely for a private static method, but cheap to confirm.

The edge cases all concern keeping behaviour identical. The "activityToShow" extra key string must not change, because the alarm receivers probably read it by that literal. The "message" and "title" keys stay untouched. The default activity value, the two package comparisons, the receiver class choice, the request codes and `PendingIntent.FLAG_UPDATE_CURRENT` all stay as they are. So notifications already scheduled on devices keep matching and updating the same pending intents. The log line in the margin setter still prints `plusMarginBottom`, which is still assigned from the first argument.

There is little logic to test, but a check should show that nothing moved. Scheduling a notification for each of the three package names should still produce an intent carrying the right activity class under "activityToShow", with the right receiver class. The daily scheduler should still register seven alarms with request codes `rc + 1` to `rc + 7`. Calling the margin setter should still store the bottom and right values in the right fields. A clean compile confirms every renamed reference was caught.